The email password change screen no longer matches the rest of the email login flow. It still extends an old generated base class and uses a binding class from the old login databinding package. It also feeds the layout a new and a current password, but the screen is reached with an email and a verification code. The screen should be brought in line with its sibling fragments. It should get the email and code from its navigation arguments, keep its loading and error handling, and still show the retry toast when the change fails.

Right now `EmailPasswordChangeFragment` extends `HiltEmailPasswordChangeFragmentBase` and binds through `FragmentEmailPasswordChangeBinding`. In `onViewCreated` it assigns `newPassword` and `currentPassword` from `args`, sets the lifecycle owner and assigns `viewModel` as Kotlin properties. On `Result.Error` it dismisses the loading dialog and calls `context?.showToastResource(R.string.error_retry)`. The sign-up password, login and sign-up check fragments are being moved onto `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` parent and bindings under `app.binding`, so this screen has to follow the same pattern or it stops fitting the shared base.

I'll give the entry point `BaseFragment` as its base and extend `Hilt_EmailPasswordChangeFragment` with the same layout. I'll switch to `EmailPasswordChangeBinding::bind` and set variables through the explicit setters, as the sibling fragments do: `setEmail(args.email)`, `setCode(args.code)` and `setViewModel(...)`. I'll keep `lifecycleOwner = viewLifecycleOwner`, because that is what lets the LiveData bindings update only while the view exists. The toast becomes `showToastResource(context, R.string.error_retry)`. I still need to confirm that this overload accepts a null context, since the old safe call handled a detached fragment. I'm also dropping the `showLoadingDialog` import, so I need to check that the dialog helpers now come from `BaseFragment`.

Other pieces must agree with this. The nav arguments need `email` and `code`, and the layout must declare matching `email`, `code` and `viewModel` variables. A test should check that the email and code from the arguments reach the binding. It should also check that the second password field stays disabled until the first one passes the validator, and that an error result dismisses the loading dialog and shows the `error_retry` toast.